The outgoing-money amount and PIN screens still get the shared transaction view models from the old `fragmentdata` and `transaction` packages. Those classes have moved. Both screens need to use the relocated classes so that the amount screen and the PIN screen keep sharing the same activity-scoped transaction data and the build stays consistent.

Right now `OutgoingMoneyPinBaseFragment` imports `fragmentdata.FragmentDataViewModel` and `transaction.TransactionViewModel`. It gets its `transactionViewModel` from the activity's `ViewModelProvider` using `FragmentDataViewModel.class`. The amount base fragment stores its `amountViewModel` the same way. The PIN screen only works if both fragments ask the activity-scoped provider for the same class, because it reads what the amount screen published. The comment says it throws when nothing was published. So the two fragments have to move together.

The fragment-data role now belongs to `handlers.TransactionViewModel`. The balance and transaction role now lives at `app.transaction.viewmodel.TransactionViewModel`. Both simple names are `TransactionViewModel`, so only one can be imported. I keep the import for the `app.transaction.viewmodel` class, which still backs `txnViewModel`, and write the handlers class fully qualified on the field and in the `get(...)` call. Aliasing is not possible in Java, and renaming a class is out of scope.

Other callers of the old packages probably need the same update, and I still need to check them. A test should confirm that data published by the amount fragment is visible to the PIN fragment through the shared activity provider.